Coroutine lambdas and components across the app still cast and store their scope as the project-local ScopeHandle type. The scope they actually receive is a kotlinx CoroutineScope. The code should type it as CoroutineScope throughout, so the scope argument matches what the coroutine machinery passes in.

In ReactionsLambda's case 2, the first argument is cast to ScopeHandle and passed with the handler into ScopedActionLambda. That branch is not a composable body. It takes a scope and a resume handle and returns the result of Loaders.load unchanged. The other suspend blocks, such as EmitOnceCoroutine, RefreshCoroutine5 and ClearStateCoroutine, cast their scope argument to ScopeHandle in the same way. Fields like VideoFullScreenScene.scope are declared as ScopeHandle too. If whatever invokes these lambdas passes a real CoroutineScope, each of these casts would fail at runtime, so the type should be CoroutineScope everywhere.

I could keep ScopeHandle as an alias or wrapper, but that would leave two names for one concept. Switching every site to kotlinx.coroutines.CoroutineScope is cleaner. Here that means importing it and retyping the local. ScopedActionLambda's constructor probably needs to accept CoroutineScope as well, which I still have to check. A test should invoke case 2 with a CoroutineScope and confirm it returns the Loaders.load result without a ClassCastException.